Scanning on the camera screen breaks in several ways. If the user leaves the screen and comes back, scanning does not resume. A sheet held square to the camera, with its left corners sharing a column, is read wrongly. On a phone without a camera, pressing back crashes instead of asking whether to quit. The camera screen should pick up scanning again after a stop and restart. It should read upright sheets as well as tilted ones, and it should ask the same "unsaved data" question with or without a camera. Tests should cover all three cases.

Today the camera screen sets `flag` from `checkCameraHardware` in `onCreate` and opens the camera there. `onResume` does nothing. The stop path releases the camera and nulls `mCamera` but leaves the preview view in place. So after pause, stop, restart and resume there is no camera and nothing to bring it back, and scanning stays dead. `onBackPressed` calls `mPreview.setFlag01(false)` unconditionally. Without the camera feature, `mPreview` stays null, so the back button throws before the confirmation dialog appears.

The upright-sheet failure is in `ImageProcess.myCorrect`. It keys a `HashMap` by each corner's x. When the sheet is square to the camera, the two left corners share an x, and the map keeps only the last y. The left pair then looks identical and the perspective correction is garbage. I'll sort the points themselves by x and keep parallel x and y arrays, so each corner keeps its own y. The top/bottom split by comparing y stays as it is. I'm not going to perturb x or switch to a set of points, because a plain array is the minimal fix.

For resume, I'll have `onResume` reopen the camera when `flag` is set and `mCamera` is null, build a new `CameraPreview`, and add it at index 0. On stop, I'll remove the old preview view before releasing the camera, so the surface callbacks let go while it is still open. `flag` should also require that `getCameraInstance()` returned non-null, so a camera that can't be opened behaves like no camera. I'll guard both `setFlag01` calls behind `mPreview != null`. The handler currently makes a `ProgressDialog` on every message; I'll move that into the `SHOW_DIALOG` case. `onDestroy` should release `mp`, though whether that is still safe on a recreated activity needs a look.

`CameraPreview` needs matching care. A new `surfaceChanged` may start a second polling thread, so I'll track the live one in a volatile `poll` field and have each loop exit when it is no longer current. I'll make the flags volatile, and read `flag01` under a lock before calling `setOneShotPreviewCallback`, so a released camera isn't asked for frames. Continuous-picture focus should only be set when the camera lists it.

In the test, I'll split camera setup into a `cameraController()` that returns an `ActivityController`, built from the intent the select screen started. That lets me drive pause/stop/restart/start/resume. The frame generator gets an overload taking the rotation in degrees. The existing four-argument form keeps 1.5 degrees, so the older tests don't change.

The new test should resume the screen and bring the preview up. It feeds a 0-degree frame, height 180, for student 215 with answers B and C, and expects "姓名：王五\t扫描已完成\t\t答对数：1\t请换下一个！". Then tapping `btn_comp` should start `ResultActivity`. The back-press test gains a no-camera activity. After resetting `ShadowAlertDialog`, back should show "当前数据还未提交，确定要退出吗？", and its positive button should start `SelectActivity`.